The names in the update and dialog code no longer match the shared account and dialog types they refer to. The update screen still casts to DownloadingState for the in-progress download and reads DialogComposables.confirmButtonContent and retryButtonContent. These names no longer describe what they hold, and other screens that share the same types are being moved to new names at the same time. I want the update screen to refer to the current names for the downloading state and the dialog button slots. It should show the same progress bar and the same buttons, so the screens stay consistent and keep compiling.

UpdateScreenLambda picks its content by a kind switch. In one branch it casts obj3 to DownloadingState, divides its percent by 100.0f and passes the fraction to Q0_2.b for the progress bar. Kind 10 hands the b2.a_2 target to c0_2.k with DialogComposables.confirmButtonContent as the button content. The default branch wraps the AppViewModel in a ViewModelAction with code 10 and passes DialogComposables.retryButtonContent. The update state type and the dialog slot fields are being renamed across the project to UpdateDownloading, confirmSlot and actionTextSlot. UpdateActionLambda moves to UpdateDownloading and to the new DialogComposables and ButtonComposables slot names in the same way, so this file has to follow or it will not build.

I am keeping this to a rename and not adding a type alias or leaving the old fields in place next to the new ones. Two names for one thing would keep the confusion alive, and the sibling lambdas are already switching. The percent/100 maths, the force-update check elsewhere, the group bookkeeping and the flags passed to c0_2.k (805306368, 510) stay exactly as they are. Only the type and the field references change.

I still need to check that UpdateDownloading keeps the percent field, and the info field with getForceUpdate, under the same names. I also need to check that confirmSlot and actionTextSlot really hold what confirmButtonContent and retryButtonContent held, so the button labels do not silently swap. A test should confirm that a downloading state at 45 still renders progress 0.45, and that the kind-10 and default branches still show their buttons wired to the same actions.